The wallpaper app's database access object is named LOLDao and is exposed as foodDao(), and callers use variables like foodDao and parameters like foodID. These names have nothing to do with images or wallpapers, and they mislead anyone reading the recent, wish-list or save code. Rename them so they describe what they handle, with no change in behaviour.

In RecentFragment, initData and the refresh handler both fetch the DAO through MyApplication.get().database!!.foodDao(). They read allRecent and cast it to ArrayList<Image>. The adapter shares that list, so the refresh path clears it and refills it in place. The only problem is naming: the accessor on AppDatabase and the local variables talk about food, and the DAO interface is called LOLDao. I'll rename the interface to ImageDao and the accessor to imageDao(). I'm doing a plain rename, not adding a second accessor or a deprecated alias, because there is only one DAO and a pure rename keeps the call sites simple. The queries, the casts and the list-sharing stay exactly as they are.

Room generates the implementation from the abstract method, so every caller has to move together. That means WishListFragment with its import and type annotation, SlideImageActivity's insertWishList and insertRecent calls, and the foodID parameters of saveImage and getURI. The instrumentation test should switch to imageDao() and still show newest-first ordering and replacement of a repeated image.